Several names in the game view model say the wrong thing. The per-team list of words already played is called "word options", the lookup for which team picks is called a "leader" finder, and the board's trailing-team value is called "leading". I want names that match what these values hold, so readers of the recap, picker and board code are not misled.

Today the round-1 recap panel reads `viewModel.getWordOptions().get(1 - viewModel.getTeamIndex())` and falls back to `Empties.LIST` in later rounds. The list holds `PlayedWord` entries, and `ScoreAction` passes the same list into `RoundOutcome`, so it is the words each team has played, not options to choose from. Likewise, when not in `respinMode`, the picker sets `pickingTeam` from `findLeader()`. The call site and the board's "pick_hint" use it to mean the team that picks next. The board also stores the team named in the "board.trailing" gap text in a variable called `leadingTeam`. I'll rename to `playedWords`/`getPlayedWords` and `findPickingTeam`, and on the board use `getTrailingTeam`.

I want plain renames, not aliases, so the old names don't linger. That means updating the view model field, this screen, `ScoreAction`, `BoardContent`, and the tests that call `getWordOptions` (`WordGameTest`, `HandoffTest`, `GameModelTest`). Behaviour on this screen must not move: the recap still shows only in round 1 and still takes the other team's index, and respin still yields no picking team. I still need to check whether `findPickingTeam` and `getTrailingTeam` only rename their old bodies. The existing tests on played-word contents and the handoff flow should pin this down.